AppComponent exposes the same things through pairs of names. Preferences, session and event bus each have a bare accessor and a get-prefixed one, and guide state and relations each have two names. The image loader field has an ambiguous name. Callers pick between these at random. We want one accessor per dependency, with every caller in the app and tests using it, so the component's surface is clear and consistent.

AppComponent has duplicate accessors. preferences() and getPreferences() both return preferences.get(). getSession() just calls session(), which reads the session manager from ComponentHolder. getEventBus() calls eventBus(), which returns EventBus.getDefault(). guideState() and getGuideState() are duplicates, and so are relations() and getRelationRepository(). I'll keep one of each. For preferences, session and event bus that is the get-prefixed form. getSession() takes session()'s body and its comment, and getEventBus() returns EventBus.getDefault() directly. For guide state and relations I keep guideState() and relations(). The Provider field imageLoader becomes guideImageLoader.

Deleting the duplicates breaks every caller, so each one has to move. In this fragment that means the field initializer for imageLoader, the constructor's session, eventBus and preferences assignments, and the local SessionManager in the e-mail click handler. MainApplication, ProfileScreen, CheckinsPanelView, SettingsController, DetailViewHeader and the push receiver change too. Behaviour shouldn't change; each kept accessor returns the same object as before. MainApplicationTest should keep asserting that getEventBus() and getPreferences() return the same instances as ComponentHolder.